When the number of web cams is changed and saved in system settings while the web cam screen is open, that screen breaks. Raising the count, for example from two to three, makes the refresh thread reach for a camera panel that was never built, so the live view can stop. The capture button reads the new count in the same way. The open screen should keep showing, refreshing and capturing the cameras it actually built. A new count should only take effect the next time the screen is opened.

The constructor clears CamList and fills it with one WebCamC per index up to Globals.Max_CamNum, then starts the refresh thread. Later code does not use the list's own length. The thread's loop, its per-camera sleep of 20/Globals.Max_CamNum, and the capture handler all read the global again on every pass. That global can change after construction when the settings are saved. If it grows, CamList.get(i) is called past the end of the list. In the thread that exception probably ends run(), so the screen freezes even though WebCam_Run_Thread is still true. If it shrinks, the extra panels stop refreshing, and the capture skips cameras that are still on screen.

The fix is to take the bound from CamList.size() in all three places. The list is what was really built, so it is the right source of truth for this screen. Rebuilding the panels when the count changes is the other option, but it would mean tearing down live captures from a settings save. "Show what was opened until reopened" is simpler and matches how the constructor already works. The sleep divisor can also use the list size. It is only evaluated inside the loop body, which never runs when the list is empty, so there is no division by zero there. I also need to correct the constructor comments, which still describe the thread as reading only the first Max_CamNum entries.

A test should open the screen with two cameras and save three through the settings screen. After a short wait it should assert that webCamThread is still alive. It should then put the count back to two so later tests are not affected, and close the screen as before.